The view binder for AreaCountryListFragment looks up its list, side bar and letter-dialog views through an unclear helper, `b_2.c`. It also uses the ids `pullToRefreshRecyclerView`, `sidrbar_area` and `dialog_area`. The fragment's `@BindView` ids are being renamed, so the binder has to match them and bind through the standard ButterKnife helper, or binding will fail.

Right now the constructor fills `pullToRefreshRecyclerView`, `sideBar` and `tv_dialog` by calling `b_2.c(source, id, description, type)`. It uses ids whose names are inconsistent, one of them the misspelled `sidrbar_area`. The fragment's annotations are moving to `pull_refresh_rv`, `sidebar` and `tv_dialog`. If the binder keeps the old ids, it no longer agrees with the fields it serves and will probably throw when the layout only has the new ids. The sibling binders, AreaCourseListFragment and SelectCourseActivity, are moving to `butterknife.internal.Utils` at the same time. So I swap the import and call `Utils.findRequiredViewAsType` with the same argument order, field descriptions and target classes. I don't keep a wrapper around the old helper, since that would leave the binders inconsistent.

The layout XML probably needs a look to confirm it declares the three new ids. A test should inflate the fragment and check that all three fields are bound and typed correctly. It should also check that a missing id throws with the "field 'sideBar'" style message. The unbind path is untouched.